The shared fragment-navigation helper on `Util` is misspelled as `replaceFragement`. Every screen that swaps the main content container calls it. It should be spelled `replaceFragment` across the app so the name reads correctly and is easy to find, with navigation behaviour left unchanged.

In `OtpListFragment`, the item-tap handler opens `TouchAuthResFragment`, `TouchAuthReqFragment` or `OtpFragment` through `Util().replaceFragement(...)`. It passes `baseActivity`, the main content container id, the new fragment, a bundle and a trailing argument. Many other fragments use the same helper, including `OtpFragment`, `OtpRegistFragment`, `SettingFragment` and the serial-reuse screens. The misspelling is only a naming flaw, but it spreads to every caller and makes the helper hard to search for. I want a plain rename, not a deprecated alias kept beside the new name. An alias would leave two names for one action.

The rename has to land on the helper's declaration in `Util` and on every call site in the same pass, or the build breaks. The helper is probably overloaded, since callers pass three, four or five arguments, so each overload needs the new name. At each call site the arguments stay exactly the same. Afterwards I should search the project for any remaining `replaceFragement`. There is no runtime behaviour to test; a clean compile and a quick tap through each navigation path are enough.